The login result observer, like the other auth and subscription-plan observers, is written against opaque single-letter types and methods. It implements an unnamed observer interface through a method called `a`, casts results to an unclear `h.f.a.d_2` type, reads payloads through a field `a_4`, and null-checks with `g_2.f`. Nobody can tell what it listens to or what a success or server error contains. I want it expressed in terms of the real lifecycle observer, the app's network result type and the standard Kotlin null-check helper, so it reads clearly and stays maintainable. Its behaviour must not change.

Right now the login observer implements `f.n.x` with a single method `a(Object)`. It null-checks the activity through `g_2.f`, casts the value to `h.f.a.d_2`, and always calls `hideProgress` first. For the `.c` subtype, it toasts the `AuthResponse` message from `a_4` and then passes its token to `onAuthSuccess`, without checking the status. For the `.b` subtype, it toasts the `ErrorResponse` message, or null if the body is null, with `StatusType.ERROR`. The logic is fine. The names just don't say anything.

My reading is that `f.n.x` is androidx's `Observer` and `a` is `onChanged`. I take `h.f.a.d_2` to be our `app.core.network.Resource`, with `.c` as `Success`, `.b` as `ServerError`, and `a_4` as the body getter. I take `g_2.f` to be `Intrinsics.checkNotNullParameter`. So I'll switch the imports and the type names, but keep the untyped `Observer` and the `Object` parameter with explicit casts. Adding generics would change the signatures and ripple into every place these observers get registered, which is more than a rename. The sibling observers (register, finish-with-result, sub-plans) get the same mapping so they stay consistent. In the register one, `l.f_2` maps to `kotlin.Pair` and `g_2.l` to `throwUninitializedPropertyAccessException`. `RecyclerView.g_2` becomes `Adapter`, with `notifyDataSetChanged`, and the launcher call becomes `launch`. I still need to check that the observation sites and the other affected files now compile against the real `Observer` interface.

A test should pin down the existing behaviour. Progress is hidden for every result. On success, the message is toasted and `onAuthSuccess` gets the token even when the status is false. On a server error with a null body, a toast still appears with a null message. Any other result only hides progress.